The tap-to-pay key workflow gets its IPEK keys from the key server as plain bytes in the response, and the app holds onto them as they came. We want the key server to send each key wrapped to a device key pair. That pair should live in the Android key store, and its private half should never leave it. The app then unwraps the keys on the device. Fetching, PAN encryption, refresh two hours before expiry and denial handling must all behave as before. The Robolectric job test must keep covering the whole flow.

Today `RealHieroglyphKeyProvider` takes only the `HieroglyphKeyService`, and the job test builds it from the local server's authenticated client. The provision request has no field for a public key, and `ProvisionedKey.key` is the IPEK itself. To have keys wrapped, the request needs to carry a wrapping public key (X.509 DER). The provider then needs a pair in "AndroidKeyStore", created on first use and reused after that. I use RSA 2048 with OAEP padding and a SHA-256 digest. The server wraps with OAEP SHA-256 but MGF1 over SHA-1, which is the key store's default, so the unwrap spec has to say exactly that. If the MGF1 digest is left to default in some other way, unwrapping fails.

I could call `KeyPairGenerator.getInstance` and `KeyGenParameterSpec.Builder` directly inside the provider. But Robolectric has no real AndroidKeyStore, so the test could never reach that path. Instead, the generator, the key-generation spec and the wrapped-key spec go through small injectable wrapper classes. A Dagger module provides the real ones to the app. The test calls that same module's functions, after installing `AndroidKeyStoreStandIn` so that the "AndroidKeyStore" name resolves. That keeps production and test on the same construction path.

The constructor change means every place that builds the provider needs updating. The local server also probably has to wrap keys with the public key it receives, and that still needs a look. The job test should show that all key types become valid and that PAN data still encrypts with the unwrapped keys. It should also check that the wrapping alias "hieroglyph_wrapping_key" now exists in the key store, which shows the pair was made there. The refetch two hours before expiry and the denial output should stay covered by the existing tests.